The view-binding classes for the activities look up views through an unclear helper, c.a.c_2, and its methods a and b. These names say nothing about what the calls do. The bindings should use ButterKnife's own binding utilities so the code is readable and depends on the library it already targets.

Right now MainActivity_ViewBinding imports c.a.c_2 and calls c_2.a twice. The first call finds the btnStart view in source. The second casts that view to FitButton, using a different argument shape. The sibling bindings also call c_2.b to find a view and cast it in one step. The names hide intent: a is overloaded for both "find required view" and "cast view". Each class already implements butterknife.Unbinder, so butterknife.internal.Utils is the natural replacement. Its findRequiredView, castView and findRequiredViewAsType map one-to-one onto the existing call shapes.

I keep every id, description string and Class argument exactly as it is. Those strings feed the error messages when a view is missing. The listener wiring stays unchanged, and so does the unused btnStart local. The same swap has to happen in every *_ViewBinding in the package. Once nothing imports c_2 any more, it probably can go, but I still need to check. A test should inflate each layout and confirm that binding succeeds, that the typed fields are set, and that clicks reach the listeners.